The web-layer services check whether a lower-layer call succeeded by comparing its response code to a hard-coded "0000" literal, and failure codes such as "8888" are hard-coded too. The same magic strings are repeated across many service implementations. The success and failure codes should come from one shared definition, so they stay consistent and can be changed in one place. Behaviour must stay exactly the same.

In the task query service, the result of geminiTaskAtomService.qryTaskDetails is checked with "0000".equals(respCode). Any other code is thrown as a GeminiBusinessException carrying the atom's own code and description. The same literal check shows up in the task edit, task add, template add, template edit, template details and module query services. The module query also writes "8888" directly into its response. Nothing is broken today. The problem is scattered magic strings that could drift apart.

I'm putting the codes in a constants class, GeminiRspConstants, with RESP_CODE_SUCCESS and RESP_CODE_FAILURE. I'm not adding them to GeminiConstants, which some of these files already import, because a class only for response codes keeps them together. The constant stays on the left of equals, so a null respCode still fails the check instead of throwing. The value has to stay exactly "0000", or every check changes meaning, including the inverted same-name checks in task add and task edit. A test should confirm that a "0000" response passes and any other code is rethrown unchanged.